Ordering from a consult answer is broken today. The settlement screen opened from an answer gets no buy-type, so the pre-order step, which runs without an address yet, has nothing to read. It should treat an answer order as a bulk purchase, so the user can go from reading an answer to placing an order.

The consult/answer overload of goSettlementCenter builds a one-item product from the consult at the answered price. It puts the number, unit and KEY_ANSWER_ID into the intent but never puts KEY_BUY_TYPES, so init receives null for the buy-type array. The pre-order that runs before an address is chosen probably reads that array, and with null it cannot tell the order type and likely fails or guesses wrong. An answer is always a bulk order, so the fix is to put a single-element array holding 10 into the intent next to the answer id, and to update the Javadoc, which currently says no buy-type array is put.

Another option is to make the presenter default to bulk whenever an answer id is present. I still need to check how the presenter handles that id. Supplying the array at the entry point keeps this path the same shape as the other entry points, and init and the pre-order then need no special case. A test should go from an answered consult to the settlement screen and check that the pre-order without an address succeeds as a bulk order.